The bitmap helper class uses placeholder-style local names that make the code harder to read. In the runnable that loads a local image file, the file variable is called `pngFile2` even though there is no first one. In the method that builds a map marker from an icon and a plate number, the output bitmap is called `b2` in both the early-return branch and the main drawing path. Rename these locals so they say what they hold. Behaviour, drawing maths and return values must stay exactly the same. Only readability should change.

The runnable in this class checks whether `url` contains "http". When it does not, it builds a `File` from the application's files directory plus the url, checks that the file exists, opens a `FileInputStream` on its absolute file and decodes it with `BitmapFactory`. That file is held in `pngFile2`. The "2" suggests a sibling variable, but within that block nothing else competes for the name, so `pngFile` is clearer. I still need to confirm that no `pngFile` already exists in the enclosing scope. Java would reject a duplicate local anyway, so the compiler will catch a clash.

The marker method sizes a square from `DeviceUtil.dp2px(37)` for both dimensions. If `plateNo` is null per `StringUtil.isNull`, or if `bitmap` is null, it creates an ARGB_8888 bitmap of that square size. It returns the bitmap empty when the source bitmap is null, and otherwise draws the source centred into it. When both a plate number and a bitmap are present, it measures the first character of the plate number and builds a larger canvas. That canvas is three times the wider of the text width and the square length, and twice the text height plus the square height plus `dp2px(6)` tall. It draws the icon centred, then translates the canvas down and draws the plate number twice: once with the white fill paint, then again with a 5-pixel stroke in 0xffffa000. In both branches the result is `b2`. I'm renaming it `markerBitmap` because that is what the method produces.

Renaming is the whole change. I'm deliberately not touching the stray `canvas.save()` immediately followed by `canvas.restore()`, the integer division in the centring expressions, or the `fis.close()` that would be skipped if decoding throws. Each of those may deserve attention, but mixing them in would turn a purely cosmetic change into one with behaviour risk. They should be handled separately if at all. The `b2` name is declared twice, in two separate scopes: inside the early-return `if` block and in the method body after it. Both get the same new name. That is legal because the first declaration's scope ends before the second begins, as it was before.

The edge to watch is completeness. Every reference to `b2` must follow the rename: the `Canvas` constructor, each `getWidth`/`getHeight` in the `RectF` arguments, both `drawText` x-coordinates, and the return statements. A missed one would either fail to compile or, worse, refer to a different variable if any `markerBitmap` already existed. The same applies to the three uses of `pngFile2`: the constructor, the `exists()` check and `getAbsoluteFile()`.

Nothing outside these methods should change, since locals are invisible to callers. Any other file that builds similar markers or loads files from the files directory probably has its own naming, and I'm leaving it alone.

For verification, compiling is the main check. An existing test of the marker method, if one exists, should still produce a square-sized bitmap when `plateNo` is empty. It should produce a bitmap of the computed larger size when both inputs are present. It should return an empty square bitmap when `bitmap` is null. The file-loading path should still decode a file that exists under the files directory. Any pixel or size assertions should pass unchanged.